The web fragment and its sibling fragments call the support-library Fragment through short, opaque names: g() for the host activity and a(intent) to launch a screen. These names are unclear and make the code hard to read and maintain. The fragments should use the standard, readable Fragment API names, and their behaviour should stay exactly the same.

Today WebFragment gets its activity through g() in three places. It uses it to show the loading view in lazyLoad, to build the WebView cache directory from the activity's files dir plus AppConfig.webCacheDir, and as the context for the Intent to AdvOpenActivity in shouldOverrideUrlLoading. It then launches that Intent with a(intent). I am swapping these for getActivity() and startActivity(intent), which are the names the support Fragment exposes. The same swap goes through WebClassFragment, KnowledgeFragment, KDFragment and HomeFragment. In those files the transaction and adapter calls also get their readable names (beginTransaction, hide/show/add/commit, isAdded, notifyDataSetChanged).

I am deliberately not touching the routing logic. Every link still returns true from shouldOverrideUrlLoading, and links that contain innerUrl still open nothing. Changing that is a separate question. One edge case: getActivity() can be null if the fragment is detached, and g() probably had the same risk, so nothing new comes in. A quick check should confirm that an outside link still opens AdvOpenActivity with adv_url and type "5", and that the cache path is unchanged.